The video decoder thread never tells the codec that input has ended. When the extractor runs out of samples, the final buffer goes in with flags that do not mark end of stream, so the decoder never reaches a clean end. The extractor's raw flags are also passed straight to the codec as if they were codec flags. Playback should finish properly, and only flags the codec understands should be sent.

Right now each input buffer is queued with whatever extractor.getSampleFlags() returns, and no code here ever sets BUFFER_FLAG_END_OF_STREAM. At the end, readSampleData returns -1. Size and time are then clamped to 0, so an empty buffer is queued at time 0 with the extractor's flags. The codec never sees end of stream, so the output side probably keeps waiting. Also, MediaExtractor flags and MediaCodec buffer flags are separate flag spaces. Other extractor bits, such as the encrypted or partial-frame bits, could be read by the codec as something else.

I'll work the flags out from sampleSize. A negative size means EOS is sent alone. Otherwise I keep only SAMPLE_FLAG_SYNC, which has the same value as the codec's key-frame flag. I'd rather do this inline than add a separate queue call for EOS, since the clamped size and time already handle that buffer. A test should check that the last queued buffer has size 0, time 0 and the EOS flag, and that a sync sample arrives flagged as a key frame.